The video trends list adapter does not compile against the current shared recycler adapter and Glide. It overrides a view-holder creation method that no longer matches the base class, and it applies a crop transform that no longer exists. The adapter should build again and keep showing center-cropped video cover images as it does now.

Right now VideoTrendsAdapter extends BaseRecyclerAdapter<TrendsModel> and creates its item holders in onCreateItemHolder, inflating item_videotrend_k2. Other adapters built on the same base now override onCreateItemViewHolder, so the method name this adapter uses probably no longer matches the abstract one. With @Override on it, that is a compile error, and renaming it is the fix. The cover image request also calls .transform(new CenterCropTransform(getContext())). That class seems to be gone, since LiveListFragment now pulls its crop directly from com.bumptech.glide.load.resource.bitmap.CenterCrop.

I'll use Glide's own CenterCrop with the same context argument rather than writing a wrapper, and import it. The rest of the request stays as it is: priority, error and placeholder colors, skipMemoryCache(false), crossFade, and DiskCacheStrategy.SOURCE. CircleImageView already comes from com.mm.framework.widget here. A check should confirm that the module compiles, that item holders still inflate, and that covers still render center-cropped.